The payment processors and dispenser code signal their progress with bare numbers. Examples are trigger(21), trigger(5), trigger(6) and trigger(22) for the GKash e-wallet, and 70–73 and 91 elsewhere. Anyone reading or subscribing has to remember what each number means, and the inline comments ("Code 21 is raised…", "Code 22 is triggered…") exist only to decode them. Every emitter and listener should name its events instead, so that the meaning is visible where the event fires and where it is handled. The event values themselves must not change.

Today GKashEWalletProcessor fires rx.gKashEWallet.trigger with literal ints. It sends 21 when the request fails and also when handling the response throws, 5 on a successful sale after the paid Payment is set, 6 on a refused sale after an unpaid Payment is set, and 22 just before hostToHost(qrCode). The same numbers recur elsewhere: 5, 6 and 22 in the Pantry QR processor, 19 for the GKash paid-status check, 70/71/72/73 in the VM dispenser, and 91 in App. They are shared codes, not per-file ones. That is why I want them gathered in one place, the State class in com.lorrirex.vending.comm, and not as private constants scattered across each processor. A per-class constant would let two files drift apart on what "5" means.

In this file I map 21 to GK_EWALLET_FAIL, 5 to ON_PAYMENT_SUCCESS, 6 to ON_PAYMENT_FAILED and 22 to ON_PAYMENT_PROCESSING, and I import State. The constants have to keep the exact same values. Listeners that are not converted in this pass may still register on raw ints, and the two must keep matching. So I'm not changing the type trigger accepts, only the call sites. Ordering stays as it is: the Payment is still set before the success or failure trigger, and the processing event still fires before hostToHost even when the charge is deferred. The existing comments that mention "Code 21" and "Code 22" by number probably deserve rewording to the new names too, as the dispenser comment gets.

The other users have to change alongside this one: the Pantry QR processor, GKashPaidStatus, VmDispenseProcessor, App's once(91) listener, VerticalFragment's once(73), and the GKashPaidStatusTest listeners. The tests should pin the numeric value of each State constant, so that a mistaken renumbering fails loudly. They should also keep checking that the success and failure events still reach subscribers in the same order relative to rx.payment.set.